The note editor's deferred runnables still carry a font-failure branch that nothing posts any more, and they reach the title and note fields through binding names (titleInput, noteInput) that no longer line up with the fields the rest of the note screen uses. Selecting a saved note should fill the current title and note fields. The dead font path, and its dependency on fontcompat, should go.

ItemSelectRunnable branches on taskType. Type 0 casts target to FontCallback and calls onTypefaceFailed(index). Every other value casts target to NoteDelayedTask, sets the title and note text from titles and notes at position, replays the title with ViewAnimations.typeText, and dismisses AppUtils.progressDialog. Type 1 is probably the only kind still posted, so the font branch is dead weight and keeps the fontcompat import alive. The note branch reads binding.titleInput and binding.noteInput. The click listener and the auto-fill watcher are moving to editTitle and editNote, so this file has to follow or it will not agree with them.

I drop the font branch and the FontCallback import, and rename the field accesses. I leave the taskType field and the constructor alone so callers need not change. run() then loads the note whatever taskType holds. I still need to confirm that no caller posts type 0, or its target will now fail the NoteDelayedTask cast. The companion dispatch runnable is losing its font and list kinds at the same time. A test should select a note and check that both fields hold its title and text and that the progress dialog is dismissed.